The core drawing and layout APIs use a project-local LayoutDirection2 type where Compose's standard LayoutDirection is expected. Callers have to convert between the two, and our interfaces don't line up with Compose's. These APIs should take and expose Compose's LayoutDirection directly.

In CanvasDrawScopeWrapper, the layoutDirection override is typed as LayoutDirection2. Its value comes from canvasDrawScope.drawParams.layoutDirection, and it overrides the member from the CanvasDrawScope delegate and DrawTransform. The same local type also shows up in LayoutDirectionScope, DensityScope, RenderLayer.updateLayerProperties, RenderNodeLayer, Alignment, Painter, LayerOutline, Scheduler2.create and NodePositionComparator. That keeps the codebase on a parallel enum instead of androidx.compose.ui.unit.LayoutDirection. I could add conversion helpers at each boundary, but that spreads mapping code around. Switching the declared type everywhere is the simpler fix.

This has to be one coordinated switch. The wrapper's override only compiles if CanvasDrawScope declares the Compose type too, and DrawTransform probably needs the same change. The type of drawParams.layoutDirection probably needs changing as well and still needs a look. Any remaining references to LayoutDirection2, including its Ltr usages and when branches, need migrating. A test should confirm the wrapper reports the direction set in drawParams for both Ltr and Rtl.